EmojiFilter keeps a per-instance field that just points at the shared static EMOJI_PATTERN and is never set to anything else. This duplication is noise and invites confusion about whether the pattern can differ per filter. The filter should use the shared pattern directly, with unchanged filtering behavior.

EmojiFilter extends InputFilter.LengthFilter. Its constructor copies the static EMOJI_PATTERN into an instance field, emojiPattern, and filter() builds its Matcher from that field. If the matcher finds anything, the whole inserted text is rejected by returning an empty string. Otherwise the length limit applies. The field is package-visible and not final, so it suggests the pattern can be swapped per instance. Within this class nothing assigns it after the constructor. I'm dropping the field and calling EMOJI_PATTERN.matcher(charsequence) directly. A compiled Pattern is immutable and safe to share, so there's no reason to hold a copy per filter.

Because the field isn't private, I still need to search the package, probably ContainsEmojiEditText or its tests, for anything that reads or replaces emojiPattern. Those uses have to be updated. A test should confirm that text containing an emoji still comes back as an empty string, and that plain text is still trimmed to the configured length.